When the directory writer is set to move documents, an original can be deleted even though no copy of it was written anywhere. For example, a document that arrives with no prediction meta data is copied into no category directory and is then removed. A move should never lose a document. The original should be deleted only if at least one copy of it exists.

In `acceptDocument`, the categorisation branch runs when `mRootDirectory` is set and `mKeys` is non-empty. It loops over the PREDICTION keys, reads each value as a map of category names, and calls `FileUtils.copyURL` once per category. Afterwards, if `mRemoveOriginal` is set, `deleteDocument` runs. The comment there says deletion is reached only if every copy succeeded. That is true for exceptions, but it says nothing about the case where zero copies were made. With empty meta data, the loop probably finds nothing to copy, and the original is deleted anyway.

I could test the meta data up front, but the inner loop can also find an empty category map, so checking the keys would not catch every case. Instead I'll track the outcome directly. A `madeCopy` flag is set to false on entering the categorisation branch and becomes true right after a successful `copyURL`. The delete condition then requires it. The flag starts true, so when that branch isn't taken the delete behaves as it does today. An exception from a copy still skips the delete.

The test should register a predicter's key, feed an event with an empty meta data map to a writer that has a root directory and moving enabled, and then assert that the root stays empty and the original file still exists.